In runtime mode, a failure to load any subresource, such as a missing image or script, shows the "Startup url is not set or non-existent" error, even though the entry page loaded fine. Also, asset URLs that carry a query string or fragment are not resolved to the bundled asset file. Only a main-page load failure should be reported, and such asset URLs should still be served.

Today `onReceivedError` reports the startup-url error whenever `runtimeMode` is set. It ignores which request failed. The WebView calls this method for subframe and subresource failures too, so one broken asset gets reported as a bad startup URL. I'll also check `request.isForMainFrame()`. That is the actual meaning of the message, and it is simpler than inspecting the failing URL. The existing test passes `null` for the request, which would now throw. It needs a `WebResourceRequest` that reports itself as main frame, and a `Proxy` returning `true` is enough for that.

In the interception path, `relativeFilePath` is the URL minus `baseUrl`. Any `?v=...` cache-buster or `#hash` stays in that path, so the asset lookup misses. Splitting on `[?#]` and keeping the first piece strips both. The entry-URL comparison still runs on the full URL, so it is unchanged. A test should cover a non-main-frame request producing no toast, and a suffixed asset URL resolving.